The player options sheet must keep showing its quality-error and skip-error dialogs now that the shared dialog observer is reused for other event types. In this fragment the observer's event type is probably no longer inferred, which likely breaks the build. The fragment should compile and behave exactly as before.

In onCreate-style setup, PlayerOptionFragment attaches observers to the view model's LiveData. showQualityError and showSkipError each get a DialogObserver, built with an index (0 for quality, 1 for skip) and the fragment. DialogObserver is probably being made generic over the observed value so other screens can reuse it. Kotlin may not infer that type argument from the observe call here, perhaps because observe is a custom overload taking a tag string. Both streams carry nullable Unit events, so I give the type argument explicitly as Unit? at both call sites. That is less intrusive than changing the signatures of the LiveData fields or of observe.

The indices 0 and 1 stay the same, and the existing comment about them stays accurate. The other observers, PositionObserver and QualityWarningObserver, are left alone. I still need to check whether other users of DialogObserver need the same type argument. A quick check should confirm that each error event still opens its matching dialog, and that a null emission does not crash.